In the box blur pass, the alpha channel's running sum sits in a one-letter variable named `a`, while the other three channels use full names (`red`, `green`, `blue`). That makes the accumulator harder to read and scan. Give alpha a descriptive name that matches the others. The blur's output must stay exactly the same.

The one-dimensional pass in BoxBlur keeps four running sums. It seeds them over the window from -r to r, with indices clamped by coerceIn. For each position it writes the average, computed as sum divided by window. It then slides the window by subtracting the pixel leaving at i - r and adding the pixel entering at i + r + 1. Alpha is extracted with ushr 24. Red and green use shr plus a mask of 0xFF, and blue uses the mask alone. Only the alpha accumulator has a terse name, `a`, so a reader has to map it back to a channel. That kind of inconsistency also invites a slip in the sliding update.

I'll rename `a` to `alpha` in all four places it appears: the declaration, the seeding loop, the packing expression, and the sliding update. The arithmetic and shifts stay as they are. A plain rename changes no behavior, so nothing else needs to follow. An existing or simple test should still confirm that blurring an image with varying alpha gives byte-identical output before and after the rename.